The audio player class is hard to read and maintain because its parameters and locals carry meaningless names like str, i, i2, i3, j and f. Anyone implementing AudioPlayCallBackListener, or calling playAudios, seekTo, getDuration, updatePlayInfo or setBufferPercent, has to dig into the bodies to learn what each argument means. The names should describe their roles: the audio id, a duration, a percentage, the error or info code and its extra value. Behaviour must stay exactly the same. This is a readability cleanup only, so the listener interface stays source-compatible for its implementers.

Right now the class works, but almost every signature reads like noise. playAudios takes (Uri, String str), where str is stored as currentAudioId. getDuration(String str) keeps its result in a long j. seekTo(float f) takes a percentage: the existing comment says f = 50 on a 200000 ms track seeks to 100000 ms. updatePlayInfo(str, j, f) treats -1 as "leave unchanged" for a duration and a progress percentage. The MediaPlayer callbacks onError, onInfo and onExtraInfo take (i, i2), which are Android's what/extra pair. Even the public nested interface AudioPlayCallBackListener declares methods like onAudioErrorCallBack(String str, int i, int i2), so implementers get no hint.

There is nothing broken in the logic. The need is understandability. I want each name to match its role and to agree with the vocabulary the class already uses. The id field is currentAudioId, so the string parameters become audioId. The PlayInfo fields are mDuration and progressPercent, so updatePlayInfo takes duration and percent. setBufferPercent's int becomes percent. The MediaPlayer listener arguments become what and extra, and onExtraInfo's Object becomes info. Loop counters named i3 become index, and the obtained Message in scheduleProgressUpdate becomes message.

scheduleProgressUpdate is an odd case. Its parameters are ignored: it always removes message 1 and posts a new one after 1000 ms. I name them what and delayMillis, which is what callers probably intend, but I don't make them take effect. Changing the delay or message code would alter behaviour, and this pass is strictly renaming. The comment above it already flags that the arguments are unused.

I also drop a pointless local in playAudios, where mMediaPlayer is copied into mediaPlayer just to call setDataSource. Calling this.mMediaPlayer.setDataSource directly is equivalent because nothing reassigns the field between the two statements. I deliberately keep the other quirks as they are: the redundant "* 1.0f" in seekTo, the float comparison of the duration against 1000.0f in getDuration, and the empty entry loop in onExtraInfo. Touching those goes beyond naming and risks subtle differences.

Renaming parameters in the AudioPlayCallBackListener interface is source-compatible. Java matches overrides by type, not parameter name, so implementers elsewhere keep compiling. For onAudioUriChange I pick oldId and newId. Whether callers pass them in that order still needs a look at the call site, which isn't in the hunks I'm touching. I also need to make sure no local in the renamed methods now shadows a field. For example, duration in getDuration must not collide with a field, and the class uses this.prepared and this.currentAudioId explicitly, so that looks fine.

Since behaviour is meant to be identical, tests should pin down the existing contract:
- seekTo(50) with a stored duration of 200000 seeks to 100000 and records progress 50.
- getDuration falls back to the stored duration when the player reports 1000 ms or less and an entry exists.
- updatePlayInfo with both arguments at -1 leaves the map untouched.
- setBufferPercent never creates an entry.
- onInfo with code 607 forwards extra to onAudioBufferingUpdate.
- onError forwards what and extra unchanged and returns false.